The data layer now reports missing database rows and list entries as nulls, and account avatar parts are read through accessor methods rather than properties. The UI code does not build against this. Screens should build and keep their current behaviour: skip absent values rather than crash, and keep the current-user avatar override on the leaderboard.

Today `DailyChallengeNews` hands `it.result!!` straight to `newsViewModel.loadPathways`, and reads `account?.avatarColorPartDto` and `account?.avatarBodyPartDto` as properties. The profile, knowledge-bank and certification view models expose DAO flows directly as non-null `Flow<...>`. Once the DAOs emit nullable values, and the result lists can hold null elements, none of this type-checks. I could make `loadPathways` and the view-model flows nullable instead. That would push null handling into every consumer, so I would rather drop nulls where the data enters the UI. I'll use `filterNotNull()` on the list at the call site and on each flow, and switch to `getAvatarColorPartDto()` / `getAvatarBodyPartDto()` wherever the account is read, including `CohortFeed`.

One edge case: a result made up only of null entries still passes the `isNullOrEmpty` check, so `loadPathways` receives an empty list. I should check that this is harmless. A filtered flow also waits rather than emitting when a row is missing, which matches the existing "never emits, so the screen stays empty" note on `certification`. Tests should pin down that pathways load only from the non-null entries, and that the current user's avatar still falls back to the entry's ids when the account has none.